The key mapping class compares key codes against bare hex numbers when it handles the German layout's minus, Y and Z keys and the print-screen release. Readers cannot tell which physical key each number means without looking it up, and a typo in one would go unnoticed. The comparisons should name the keys they mean, using the standard key-code names from the Java key event API. Behaviour must stay exactly the same for German users and for print-screen handling.

In the German locale branch, the code checks `e.getKeyCode()` against 0x2D, 0x59 and 0x5A together with `data.isGermanyAustria` and the expected key char. It uses the result to remap minus or underscore, Shift+Y and Shift+Z. Later, an unmodified key whose code equals 0x9a fires `fireActionEvent(action)`. Every other key goes to `fireKeyEvent(e)`. These numbers are the AWT virtual key codes for minus, Y, Z and print screen. Written as bare numbers, they hide that meaning, and a reviewer cannot easily confirm that 0x9a really is print screen.

I will replace each literal with the matching `KeyEvent` constant: `VK_MINUS`, `VK_Y`, `VK_Z` and `VK_PRINTSCREEN`. `KeyEvent` is already used in this file for `ALT_MASK` and `SHIFT_MASK`, so the existing imports should cover it. I prefer the platform constants over private named constants in this class. They are the authoritative definitions, and anyone reading the file will already know them. The values are identical to the literals, so the conditions do not change. The key-char checks ('-', 'Y', 'Z'), the underscore alternative and the `unmodified` guard stay as they are.

I still need to scan the rest of the file for other raw key-code literals and treat them the same way. A regression test should confirm that nothing changed. With a German locale, a minus key event with char '-' and Alt held should still be consumed and remapped. Shift+Y should map to "\u2282" and Shift+Z to "\uF88B". A print-screen release with no modifiers should still fire an action event, and any other release should fire a key event.